The timetable screen and the quick view talk to each other through bare integers. 22 means "save the memo, then open the search/edit screen", and 0 and 2 pick the edit and class-info menus. The same kind of magic numbers appear in the reqResult handlers across the app. Nothing ties these numbers to their meaning, so a reader cannot tell what a branch handles, and a renumbering would silently break the flow. These codes should be referred to by meaningful names, with behaviour left exactly as it is.

Today TimetableFragment hard-codes three things. The search menu item calls qv.saveMemo(22) when a quick view exists. runCmd opens EditActivity with "request" set to 1 when cmd equals 22. clickMenu switches on 0 (edit) and 2 (class info). On the QuickView side, excuteAfterSaveMemo dispatches 19, 20, 21 and 22 and calls back into clickMenu with 0 or 2. The only thing that keeps both sides in agreement is the matching literals. The comments have to explain what each number means, which shows how opaque they are.

The network layer already has a natural home for command codes, so I name the memo follow-up codes there. PostData gets CMD_SET_MEMO_NEXT_SEARCH and its HIDE, EDIT and INFO siblings. For the menu selectors I reference QuickView.MENU_START_EDIT and MENU_START_INFO. QuickView already describes 0 and 2 that way, and it is the class that issues those calls, so those constants probably already exist there or belong there. I want one constant shared by sender and receiver, not a local copy per class. A local copy would reintroduce the drift risk. The values must keep their current numbers. Otherwise the saveMemo path, which probably round-trips through the server request, and the dispatch in QuickView would disagree. I also update the comments so they refer to the names rather than the numbers.

The same cleanup applies to the reqResult handlers in SearchActivity, SearchScheduleActivity, ClassInfoActivity, the mate and friend screens, and FriendsList. Each one needs a PostData import where missing. Nothing should change at runtime. A test should check that the search action with a quick view still ends with EditActivity started with request 1. It should also check that clickMenu with the edit and info constants still starts EditActivity and ClassInfoActivity, and that any other cmd is ignored.